Several auth UI tests repeat the same path to the login screen and fill the form by reaching into view-binding fields such as btnLogin, etPhone, etPassword and btnSignin. Any change to the layout or its binding breaks all of these tests at once. The unverified-login test should reach and submit the login screen the way the other auth tests do, not depend on binding internals.

Right now loginAsUnverified opens the account tab and waits for AccountFragment. It clicks btnLogin through the fragment's binding and waits for LoginFragment. It then pulls FragmentLoginBinding, sets etPhone and etPassword, and presses btnSignin with LoginTest.press. The other auth tests, such as ForgotPasswordTest and SessionHandlingTest, are moving off this pattern. They use LoginTest.openLogin(main) and LoginTest.submit(main, account, password), which probably work through visible labels instead of the generated binding. So this test should use those same two calls and drop the FragmentLoginBinding import.

I keep the ScreenHost.tab call. Its NavController is still needed for the later check of the "mode" argument on the back stack entry. The waits on AccountFragment and PhoneNumberFragment stay as they are. What I still need to check is that openLogin waits until LoginFragment's view exists before submit types into it; SessionHandlingTest adds its own getView() wait for that reason. The test should still show that an unverified account with "Secret222" lands on PhoneNumberFragment with the expected mode.